The project's own `Next` type in `com.ixlebex.android.mvi` now carries a third type parameter for events, so `SheetNavUpdater` no longer compiles with its two-argument signature. It needs to match the new contract, like the other sheet viewer sub-updaters, so the combined sheet viewer updater can build and run.

Today `SheetNavUpdater` is a function object from `(SheetNavState, SheetViewerAction)` to `Next<SheetNavState, SheetNavEffect>`, and its `invoke` returns that two-parameter type. `Next` now takes state, effect and event parameters. The nav reducer emits no events, so the event slot should be `Unit`. That matches the loading, favorite and top-level `SheetViewerUpdater` signatures, which all become `Next<..., ..., Unit>`. Keeping all three sub-updaters uniform matters because `SheetViewerUpdater` casts each sub-update's state to its concrete type and merges the results.

Only the type in the declaration and the return type change. The `when` branches, such as `SetSheetNavParams` recomputing only the current sheet, keep their logic. I still need to check that the `Next` builders or factories used inside the branches infer `Unit` for events and don't need explicit type arguments. A test should confirm that each nav action still gives the same state and effects, with no events emitted.